Several files import Glide under the alias ImageLoader, and some also alias RequestOptions and RoundedCorners. Readers can't tell which library is in play, searches for "Glide" miss the call sites, and other files already use the real names. Each file should use the library's own class names.

In this dialog, Glide is imported as ImageLoader and used once in onCreate to load the first game's iconUrl into binding.ivIcon. The same alias appears in the adapter, the speed-pass dialog, the exit and outside-jump dialogs, BitmapUtils, the splash loading view and the settings dialog. The video player goes further and also renames RequestOptions and RoundedCorners. The files are inconsistent too: some import RequestOptions under its real name right beside the aliased Glide import. That makes Glide usage hard to grep for and confusing to read.

My fix is to drop the alias in each import and rename the call sites to Glide, RequestOptions and RoundedCorners. I won't add a wrapper, because an abstraction over Glide isn't the goal. Nothing about what gets loaded should change, since it is the same class under a different name. I need to confirm that no file still refers to ImageLoader once its import is gone. Compiling the project is the real check here, because the change is only names.